The account and security screen, like several others, still reaches its title bar through an old binding name. The layouts now share one title-bar include with uniform view ids, so this code no longer lines up with its binding. The screen should again show its white "账号与安全" title and white back arrow, with working back navigation and correct status-bar padding.

Today `initView` in AccountManagerActivity goes through `getMDataBinding().toolbar` to set the title text "账号与安全", make it white, swap in `R.drawable.icon_back_white` and hook `ivBack` to `onBackPressed()`. `statusBarView()` returns `toolbar.vStatusBar`. The layout's include id has been renamed to a shared title-bar include, so the generated binding now exposes `includeTitleBar` rather than `toolbar`. The inner ids `tvTitle`, `ivBack` and `vStatusBar` keep their names, so each access only needs the `toolbar` hop renamed. I'm doing only that rather than adding a wrapper or helper. The other screens being moved in the same pass use the same plain field access (AboutActivity also moves to `includeTitleBar`, SmsLoginActivity keeps `toolbar` with renamed inner ids, others move to `titleBar`), and a helper would be extra code for a rename.

The label passed to `Checks.checkExpression` still reads "mDataBinding.toolbar.vStatusBar". It is only a diagnostic string, so I'm leaving it alone for now. The logout button and the session-based visibility logic are untouched. A check should open the screen and confirm the title text and colour and the white back icon. It should confirm that back closes the activity and that `statusBarView()` returns a non-null view, so the status-bar padding is applied.